In getParentDisplayText, a local textShow starts as null, gets assigned in each branch, and is returned right away. The extra variable hides the real flow and invites a stray null return if a branch is edited later. The method should return each value directly while keeping its results and logging exactly as they are. This matches similar small cleanups being made across the project.

Today getParentDisplayText declares textShow as null. When the list is empty it logs, sets textShow to "", and returns it. Otherwise, once notCustumList is built, there are three cases. With exactly one element it returns that element's getOrder(). With fewer than one it logs an error and returns "". With more than one it returns the first and last orders joined by "-". Every assignment to textShow is returned immediately, so the variable never carries state. It only adds noise, and a reader has to check that null can never escape.

I'll drop textShow and return each expression directly. I won't restructure into a single exit, since the early returns already read clearly. Behaviour must stay identical: the same strings, the same log calls, and the same possible NullPointerException if getCustomData() is null. Any branch in the code between those hunks that might still use textShow needs a look before I remove the declaration, because it would no longer compile. A test should pin down the result for an empty list, for a single non-custom element, for several elements ("first-last"), and for the empty-notCustumList case.